The game screen code passes bare numbers wherever the MIDP API expects a named value: anchors to drawString, drawChar and drawImage; key codes and game actions in the key handlers; the help form's command type; and the font request. Readers have to decode values like 17, 20, 24, 36 or 53 by hand, and comments exist only to explain them. I want these calls to use the API's own named constants, here and in the other screens and sprites that draw text, so the code reads plainly. Behaviour, layout and key handling must stay exactly as they are.

Right now the base screen class uses raw integers for every MIDP argument. Font.getFont(0, 0, 8) is meant as system face, plain style, small size, and a comment says so. The keyPressed and keyReleased switches compare keyCode against 35, 42 and 48 through 57. They also switch getGameAction(keyCode) against 1, 2, 5, 6 and 8. The help form builds its Back command with type 2, and commandAction checks getCommandType() == 2, again with a comment to explain it. The drawing code passes anchors 3, 17, 20, 24, 36 and 40. Each of these is correct, but only if you know the MIDP constant tables.

Nothing is broken here. The problem is readability and the comments that prop it up. I will swap each literal for its named equivalent. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The key codes become Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The game actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The command type becomes Command.BACK. The anchors become combinations of Graphics flags: 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 3 is HCENTER|VCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I am writing the combinations as ORed flags, not single aliases, because that is how the API defines anchors and it shows both axes at a glance. The comments that only decoded the numbers can then go. The commandAction comment should instead say what the check is for: Back on the help form returns to the game screen.

I am deliberately limiting the scope. The heldKeys bit values (2, 1024, 16384, the negative masks and so on) are the game's own bit layout, not API values, so they stay numeric. The same goes for the RGB colour ints. The case 20 key code in both handlers has no matching Canvas key constant, so it stays as it is. Its meaning is unclear and I will not guess at a name for it.

Since switch labels must be compile-time constants, I checked that the Canvas fields qualify. They are static final ints, so the switches still compile. No two labels collide: the KEY_ values are 35, 42 and 48 to 57, none equal to 20, and the five game actions are distinct. The file already uses Canvas, Graphics, Font and Command, so the existing imports cover them. The constants get inlined, so the compiled values are identical. I must not "correct" any anchor while I am at it. Each replacement has to encode the same number the literal did, even where a different alignment might look nicer.

The same cleanup applies elsewhere. BattleScreen writes anchors as 1|0x10, 4|0x10, 4|0x20 and 8|0x20, and builds its game-over font with Font.getFont(0, 0, 16), which is SIZE_LARGE. Pickup passes 20 to drawString with a comment decoding it. Those become the matching Graphics and Font constants, and the decoding comment goes. The score drawn at x 64 with 4|0x10 stays LEFT|TOP, because that is its current value. Any other screens with bare anchors probably deserve a look too.

A test should pin down that nothing moves. Rendering the menu, options, ranking and name-entry screens should produce the same pixel placement as before. Pressing and releasing each digit, star, pound and direction key should set and clear the same heldKeys bits. Opening help and choosing Back should still return to the game screen. A cheap compile-time check is to assert that each named constant equals the literal it replaces.